The camera screen has three problems. When it starts without a picture path, opening the image preview passes no path at all, though a default location already exists for that case. Pressing back is supposed to discard the picture, but the file is only marked for deletion when the process exits, so in practice it stays on disk. And after the user denies the camera permissions, the request pops up again straight away. Each should behave as the user expects.

Right now `openImagePreview` hands `picturePath` to `ImagePreviewActivity.companion.start` even when it is null, while `onBackPressed` already falls back to `defaultPicturePath`. I'll apply the same fallback to the preview so both paths agree. For back, `onBackPressed` calls `deleteOnExit`. An Android app process is killed rather than exited, so that hook probably never runs and the picture lingers. Calling `delete` right away is the plain fix, and it matches what I'm doing in the audio recorder's back handling.

The permission loop comes from `onResume` calling `checkPermission` every time. The system permission dialog pauses the activity, so the resume after the user answers asks again at once. I don't want to drop the check from `onResume`, because a user returning from settings should still be picked up. Instead `onPermissionsDenied` sets a `permissionsDenied` field, and `onResume` skips one check when it is set, then clears it. The next ordinary resume asks again as before. The denial toast stays. Tests should cover three things. Back removes the file at the given path. A screen built with no path opens the preview with "/storage/emulated/0/DCIM/picture.jpg". After a denial delivered while paused, the following resume leaves the last permission request unchanged.